The natal chart page and the astrology tool pages (transits, compatibility, moon calendar) run edge to edge. Their content, including the natal chart header's back action, sits flush against the screen sides, while every other page keeps a side margin. These pages should get the same 16 dp inset as the rest, so the layout looks consistent and the back control is not jammed against the screen's end.

ScreenHost composes every destination inside a single Column using the shared `frame` modifier. That modifier measures and places the content at 0,0 with its own width and height, and it adds no padding. Most pages pad themselves. The first-commit bodies behind natalChartRoute and AstrologyToolContent do not, so on those four destinations the content touches both edges. I could add padding inside each of those composables. I'd rather not, because they are shared bodies, and changing them means going through every caller to check it doesn't end up with double padding. Padding at the host for a fixed set of destinations is narrower and easier to undo later. So I'll keep a private set in the companion holding NATAL_CHART, ASTROLOGY_TRANSITS, ASTROLOGY_COMPATIBILITY and ASTROLOGY_MOON_CALENDAR. For those, the Column gets `frame.padding(16.dp)`, and every other destination gets `frame` unchanged. That needs imports for `padding` and `dp`.

The padding is chained after `frame`, so it is applied inside the frame's layout. The outer size the host reports probably stays the same, and the content is inset inside it. The set has to stay in step with whichever pages lack their own padding. If one of these pages later pads itself, it needs to come out of the set.

The test should open the natal chart and check that the `natal_chart_back` node's right bound ends more than 8 px short of the root's width. That proves the inset is actually reaching the header.